The per-component spec list in CallbackAdapter builds and returns ComponentSpringSpec entries typed as ComponentSpec. Callers now expect FloatRange entries exposed as Holder. Make the list construct FloatRange for each vector component and return Holder from get(index), so the element type matches its consumers.

Today the constructor walks the index range with an IntIterator and, for each index, adds a new ComponentSpringSpec(value, vector.getComponent(index)) to an ArrayList that becomes this.target. get(index) casts the element back to ComponentSpringSpec and returns it as ComponentSpec. The element type and the return type are what need to change. The list should hold FloatRange instances built from the same two arguments, and get should return Holder. If only one side changes, the cast in get fails with a ClassCastException at runtime, or the signature no longer matches what callers and the overridden interface expect. So I change both together and keep the construction arguments and iteration the same.

Other code probably has to follow. The interface or superclass that declares get, and any caller holding the result as ComponentSpec, need a look so their types line up with Holder. FloatRange must have a constructor taking value and a component and must be assignable to Holder, which I still need to confirm. get should still throw IndexOutOfBoundsException for an index outside the built range. A test should check that get at each valid index returns a FloatRange built from the matching vector component, and that an out-of-range index still throws.